The encounter summary screen refers to its strings, colour and visibility states by bare integer literals such as 2132017621, 2131100462 and 8 instead of by resource names and View constants. Those numbers only stay correct while the generated resource table happens not to change, so adding or reordering resources can silently point the summary at the wrong text or colour. The code is also hard to read, with leftover helper objects around simple string formatting. I want the screen to name every resource and visibility value explicitly, and to read plainly, with no change in what users see.

Today EncounterSummaryFragment calls getString, setText and getColor with raw ints: 2132017621 for the primary total, 2132017617 for the secondary total, 2132017625 and 2132017626 for the header total, 2132017624, 2132017623 and 2132017616 for the empty-encounter, no-enemies and no-participants messages, and 2131100462 for the highlight colour of the numbers. Every hide call passes 8 to setVisibility. Nothing ties these values to the resources they are meant to reach. Once the build regenerates R with different ids, the fragment still compiles but may show the wrong text, or crash when a format string gets an argument it cannot take.

The fix is to import com.tallalin.torrorix.R and refer to each resource by name: R.string.summary_primary_total, summary_secondary_total, summary_header_total, summary_header_total_single, summary_empty_encounter, summary_no_enemies, summary_no_participants, and R.color.summary_number. The 8s become View.GONE, which has the same value but says what it means. I need to check each literal against the generated R to be sure it maps to the name I give it. A wrong match would still compile and would be worse than the current state, because the code would look right. I could keep the numbers and add comments, but that does nothing about the ids drifting, so named references are the real fix. The same literal-id problem sits in CreateEditActiveEncounterFragment's toast string and in the action ids that ActionTrackingFragmentDirections returns, so those get named references too. That fragment also spells out com.tallalin.torrorix.R.layout.item_player in full, which can become plain R.layout.item_player.

While I'm in the file, I'll tidy the noisy bits that hide the logic. The three name-list builders for friendlies, players and enemies each take an Object from the list, cast it on a separate line, build an Object[] of one element, copy it with Arrays.copyOf, and keep an unused StringCompanionObject.INSTANCE local. Calling String.format(Locale.getDefault(), "%s, ", name) directly produces the same string through varargs, so the output is unchanged and the Arrays and StringCompanionObject imports can go. In onViewCreated the local alias fragment = this only feeds the lambdas, so the lambdas can take this directly, with the parameter renamed to button for clarity. getShareText can return message.toString() without the temporary.

Some things stay as they are on purpose. The loop still reads size() again to find the last element, the span starts stay at 21 and 55, and the header branch still treats a combatantCount of -1 or 1 as the single-count case. Those hard-coded offsets depend on how long the prefix in each string resource is, which this work does not touch. They may be worth a separate look if the strings are ever translated or reworded. The span flags and end calculation also stay as they are.

Edge cases to watch are mostly in the renaming. getString with a format argument must still get a resource that has a placeholder. The single-count header string takes no argument and must stay on the no-argument call. The colour must resolve through requireContext().getColor as before. Empty lists behave as before, because the loop body never runs.

A test should pin the visible behaviour, not the ids. Calling showEmptyEncounter, showNoEnemies and showNoParticipants should put the expected text in primaryTotal and leave the relevant views GONE. showPrimaryTotal, showSecondaryTotal and the header method should produce text from the named resources with a ForegroundColorSpan of the summary colour over the number. The name builders should still give "a, b, c." for three combatants and "a." for one.